The two form-validation methods in RechargeActivity, one for a new credit card and one for a saved card, copy values from `context` into local variables with an unexplained "2" suffix (`creditCardPayment2`, `billingAddress2`, `amount2`, `savedCreditCardPayment2`). The suffix implies a second object or an alternate copy when there is only one, which makes the checks harder to read and review. The locals should have plain names that match the `context` fields they come from. What each method accepts and rejects must not change.

Both methods follow the same pattern. They write the form values onto objects held by `context`, copy those objects into locals, and run a chain of if/else-if checks that returns false at the first missing value and true otherwise. In the card method, the chain checks the card holder name, card number, security code, card type, street, city, postal code and amount, in that order. In the saved-card method, it checks the last four digits, the saved card value and the amount. The only problem I am addressing is naming. The "2" suffix on every local makes a reader look for a first version that does not exist.

I will rename each local to match the field it is read from: `creditCardPayment`, `billingAddress`, `amount` and `savedCreditCardPayment`. Another option is to drop the locals and call through `context` in every condition. That would make the long conditions even longer and would repeat `context.` many times. Matching names keep the conditions short and make it clear where each value comes from. I am not reordering, merging or tightening any checks. That is a separate decision about behaviour, and mixing it into a rename would make the rename harder to review.

The main risk is shadowing. If the activity, or a class it extends, has fields named `amount`, `billingAddress` or `creditCardPayment`, the new locals hide them inside these methods. In the lines I am working in, the fields are always read through `context.`, so the locals take the same values as before. I still need to check the rest of each method body for any bare reference that previously meant a field and would now resolve to the local. The locals are declared after the `context` setters run, so those setter calls are unaffected. In the saved-card method, the empty-string initial value of `amount` is overwritten straight away by `context.amount`. The rename does not change that.

Nothing else has to change. The names are local to each method, so callers, `RechargeTask` and the comment above the checks stay as they are. The comment explains which fields are skipped and why the amount is only checked for null or empty. It does not mention the variable names, so it remains accurate.

Tests should pin down that each method returns the same result as before. For the card form, a complete set of values returns true. Blanking any one of name, number, security code, street, city, postal code or amount returns false, and so does a null card type. For the saved-card form, a null last-four value, an empty saved card, or a null or empty amount returns false, and a complete set returns true. Any difference in these results would mean the rename picked up a shadowed field by mistake.